The "Reconnect" button on the no-internet dialog only logs an analytics event; nothing visible happens. Tapping it should start a reconnect countdown from 30 seconds, with the timer dropping by one each second down to 0, after which the reconnect button shows again and the timer hides. Users currently get no feedback that a retry is happening.

Right now the view model only collects connectivity changes into `ConnectionState(isConnected, it.timer)`, and the fragment's click listener just calls `AnalyticsReporter.logEvent`. There is already a `job` field and the `Job` import, so the view model seems built to own one ticker coroutine, but nothing starts it. I'll add a public `reconnect()` that sets the state to reconnecting with timer 30 and sends a `Bounds` event carrying that timer value, which the fragment probably uses to set up the countdown display. It then cancels any existing job and launches a loop in `viewModelScope` that waits a second and decrements the timer while it is above 0, and finally clears the reconnecting flag. Cancelling first means repeated taps restart the countdown cleanly instead of running two tickers.

The connectivity collector keeps `it.timer`, so it shouldn't disturb a running countdown. The fragment's click listener has to call `viewModel.reconnect()` after logging. A test should click the button and record every timer text change, then check that the distinct values are exactly 30 down to 0, that the button is visible again at the end, and that the timer is gone.